The response mapper behind the home feeds no longer fits the repository that creates it. It expects a separate configuration holder for the current language, the JSON parser and the feed request counts. It also relies on helpers that the listing and category conversions no longer go through, and it treats the result type as non-generic. On top of that, the make and model fields of new-car listings come out with id and label swapped. The mapper should take its language, parser and feed counts from the repository and build correct domain models, so the latest-cars, agencies and search feeds show properly localized data again.

Right now ResponseMapper takes a ConfigHolder as its source. It reads the language through source.language.code(), the parser through source.jsonFormat, and the gating counts through source.searchLevel and source.newsLevel. The repository now exposes latestCarsLevel, agenciesLevel, searchLevel and newsLevel itself, with a comment saying a feed's trigger passes only while its count is 3 or lower. So the natural source is GarteRiaRepository, not a separate holder. Passing the repository keeps one owner for that state, and the `<= 3` checks in branches 3 and 5 stay as they are. The language comes from source.userManager.getKey() and the parser from source.json. I still need to confirm those members exist on the repository with those names and types.

The Result handling uses Result as a raw type. The type is generic, so I write Result<*> in the casts and in mapResult, and match on Success<*>. The success lambda takes Any, while result.data under a star projection is nullable. So I call it with result.data!!, which means a Success carrying null throws inside mapResult. The doc comment already says a mapping exception propagates to the caller. Loading still stays Loading, and Error is still rebuilt through ErrorFactory.errorOf with its exception.

In latestNewCars, DynamicFieldDto for model and make is built as (label, id, ...). That probably transposes the first two constructor parameters, which would be (id, label). I have to check the constructor signature before swapping them. I would rather keep the positional call and reorder it than rename every argument, since the remaining four already line up. The ListingCategoryDomain argument is passed by the name listingCategory, which does not match the domain constructor's parameter. It becomes listingCategoryResponse. The language is still read once per response, so a whole batch shares one language, and a null listings list still stays null.

For agencies, breadcrumbs went through DataStoreExt.toCategoryDomain(cat, language). With that helper out of the picture, I build a LocationDomain directly from cat.id and localized(language, cat.nameL1, cat.name). This matches how the location name right above it is localized, so names and breadcrumbs follow the same language rule. I need to confirm that the breadcrumbs field really expects LocationDomain. For searchListings, the final conversion moves from DataStoreExt.toListingDomain to the toListingModel extension in app.listing, still with the user's key. The import of DataStoreExt goes away and toListingModel is imported. The merge order of upcoming, then popular, then latest stays untouched.

Elsewhere, any code that builds ResponseMapper with a ConfigHolder has to pass the repository instead. Anything that used the old repository fields queryCount, offset, sortIndex and maxPages needs a look, since those names are replaced. The code that increments the level counts probably lives in the repository and should be checked against the new names.

A test should pin down several things. Make and model keep id and label in the right places. Breadcrumb names come out in the language from userManager.getKey(), falling back the same way localized already does for location names. Branches 3 and 5 pass a Boolean only while the corresponding level is 3 or lower. Loading passes through mapResult unchanged, and Error is rebuilt through ErrorFactory with its exception. The merged search list keeps third-response hits first and first-response hits last. A null listings or agencies list should still map to null.